Photos are sometimes mirrored wrongly. Whether a picture gets flipped horizontally depends on the camera's numeric id rather than on which way the camera faces. Front-camera shots should always be mirrored and back-camera shots never, on any device's camera numbering.

Right now `rotateForCamera` decides whether to mirror by comparing `cameraId` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That mixes two different things. The id is an index into the device's list of cameras, while the constant is a facing value. The check only works when the front camera happens to sit at the index equal to that constant. On a device that numbers its cameras differently, a back-camera shot gets flipped or a selfie doesn't. The method already has a `cameraInfo` in hand, probably filled for this `cameraId` and also the source of the rotation. So the fix is to test `cameraInfo.facing` instead. There is no need to add a second lookup or a table mapping ids to facings. The javadoc also wrongly says "front-facing constant", so I'll reword it to say a front-facing camera.

The flip stays after the rotation, since `postScale` follows `postRotate`, so the output orientation is unchanged for cameras that were already handled correctly. Separately, the activity sets a flash mode on every camera. A camera without a flash lists no supported modes, so that code should skip setting one. A test should fake or choose cameras whose ids don't match their facing, for example a front camera at id 0. It should then check that mirroring follows the facing, not the index.